In the live room's top entry, the viewer line (for example "128人 正在观看") colors the wrong characters. The "人" is meant to be gray with the rest of the wording, but it shows in the primary color along with the number. The multi-image top entry has the same problem. Only the count should be highlighted, so the number stands apart from the label.

In setData, the holder builds text from viewCount plus "人 正在观看". It applies a primary-color ForegroundColorSpan from 0 to text.length() - 5 and a gray #6e6e6e span from there to the end. The suffix is six characters long, though: 人, a space, then 正在观看. Offsetting by 5 puts the split one character too late, so "人" lands in the primary span. The comment repeats the miscount, claiming a 5-character suffix and a length of 8 for "128" when the text is actually 9 long. I'll change both offsets to 6 and correct the comment, so for "128" the primary span covers 0..3 and gray covers 3..9. A cleaner option would be to take the length from the suffix string itself. I'm keeping the literal here to match how both top holders are written and to keep the change small. The comment in MultipleImageLiveTopHolder already warns that both numbers have to move together.

MultipleImageLiveTopHolder has the identical span code and a field comment about the suffix length, so it needs the same correction. Its "3,501" example then gives length 11 with the split still at index 5. A test should open the image live room and read the first row's tv_count. It should check that the text is "128人 正在观看" and that the primary-colored span ends at index 3.